The adapters that build list rows, such as the occupancy contract list, look up their views, strings, placeholder drawable and layout by bare integer resource ids. A reader cannot tell which view or string a number means. The numbers also break whenever resources are regenerated or reordered, and nothing catches that at compile time. Every resource reference should go through the generated R class by name, so the bindings are readable and stay correct when resources change. The rows must still show exactly the same text and images. The same cleanup is needed across the other adapters and activities.

Today `convert` in `OccupancyContractAdapter` fetches the row's views with `holder.getView` and raw integers such as 2131298012 and 2131298613. It formats text with `context.getString` on raw ids, falls back to a drawable id when `getImagePath` is empty, and returns a raw number from `getLayoutId`. The behaviour is fine: pending rows show a formatted contract-code line and clear the deposit line, and other rows show rent and deposit with label, space, amount and unit. The trouble is that none of it can be read. The ids are also only valid for one specific build of the resource table.

My fix is to import `com.evlenor.bigplus.R` and swap each literal for its symbolic name. The views become `R.id.riv_icon`, `tv_property_name`, `tv_rent`, `tv_deposit`, `tv_lease_term` and `tv_contract_type`. The placeholder becomes `R.drawable.image_contract_default` and the layout becomes `R.layout.rv_item_house_contract`. The strings become `string_number`, `string_rent`, `string_element_month`, `string_deposit`, `string_element` and `string_rent_cycle`. Wrapping the old numbers in named constants inside the adapter would only hide the fragility, so I won't do that. Using R also lets the compiler reject a reference that no longer exists. The string and layout calls are already unambiguous, so the symbolic ids slot straight into them and I keep the call shapes as they are.

The main thing to watch is matching each number to the right name. `InstallmentListAdapter` uses the same view ids and the same layout, and the same names have to come out in both adapters. 2131756057 is `string_element` in both places, and 2131756058 is `string_element_month`. A swap between those two would quietly change the rent unit. The field names are misleading too: `lycontract` holds rent and `renyalContract` holds deposit. I map by id, not by variable name, so the assignment to `tv_rent` and `tv_deposit` stays as it is now.

The same conversion goes into the sibling adapters, `InstallmentListAdapter` and `OnLineRepairAdapter`, and into activities such as `WithdrawActivity`. Those also use raw layout, string and drawable ids, so the codebase ends up consistent. Each of them needs the R import in its own package, and I should check that every name I use exists in the resource files.

A test should inflate `rv_item_house_contract` and bind one pending entity and one non-pending entity. For the pending one, the rent view shows the `string_number` text with the contract code and the deposit view is empty. For the other, the label, amount and unit strings are correct. The term line should read `string_rent_cycle`, a space, then the start and end dates formatted yyyy/MM/dd and joined by "-". An entity with no image path should load the default contract drawable.